The shared button composables in the design components package, primaryStyleButton and secondaryStackedButton, use lowercase names. Kotlin and Compose convention is PascalCase for composable functions that emit UI, and the lowercase form trips lint and reads like a plain helper. They should be renamed to PascalCase, and every screen that uses them should compile and behave exactly as it does now.

The enable-biometrics prompt screen imports primaryStyleButton and secondaryStackedButton from app.android.cloaked.features.design.components and calls them under a weighted Spacer. The primary button takes the biometrics title and a click lambda. The secondary one takes text plus a trailing lambda that calls navigateBack(null). Nothing is wrong with what these calls do. The problem is the names: composables that emit UI should be PascalCase, and these break that convention. The fix is a plain rename at the definition to PrimaryStyleButton and SecondaryStackedButton. I considered keeping deprecated lowercase aliases, but that leaves two names for the same thing, and every call site lives in this project, so a clean rename is simpler.

The rename touches every importer. Besides this screen, that covers the KYC error content, the shared-identity discard sheet, data setup's error state, sync contacts, contact approval and the checklist rewards screen, and probably more. I need to search the whole project for the old names, including previews and tests. Call sites pass different named arguments, such as text, label, bottomText, onClick and onClicked, and some rely on trailing lambdas. I keep every argument untouched, because only the function name changes. The build compiling is the real check. Any existing UI tests that find these buttons by text should keep passing unchanged.